The update-plan confirmation screen is out of step with the shared helper and API client it relies on. It still calls the old icon-text helper for the info bubble and the "no credit card" labels. It also requests social apps under an endpoint method name the client now calls something else. Left like this, the screen falls behind the other screens moving to the same helpers and client methods, and probably stops compiling. The labels and the social apps list should keep working as they do now.

In setupViews the activity uses IconSet.setIconText to fill updateAgainMessage and noCCInfoLabel from the s12_12_2 string resources. In loadSocialApps it asks ApiClient2.createServiceH2 for getSocialApps, passing LocaleUtils.getLanguageCode(), so the list comes back in the current app language. Other screens are being moved to renamed client methods and helpers at the same time. The sign-in and password screens, for example, now call setPassword, verifyPassword and getEmailByToken, and one switches ProgressDialogs.showSlimProgress to showProgress. This activity has to follow the same pattern. I am swapping the two label calls to HtmlUtils.setHtmlText with the same arguments: the context, the string resource id and the target view. I replace the IconSet import with HtmlUtils and call getSocialMediaLinks on the same service, still passing the language code.

I am not adding an adapter that keeps the old names alive. This is a plain rename, and the call shapes stay the same. The return type should still be a Call of an ArrayList of SocialApp, and the existing socialAppsCallback with its progress dialog stays as it is. Two things still need a look. First, whether setHtmlText renders these strings the way setIconText did, including any icon markup in the info bubble. Second, whether IconSet is still used anywhere else. A test should check that both labels show the expected formatted text and that the social apps request goes out with the current language code.